The teenager mode screen does not scroll. On short screens, or when the keyboard is open, content such as the button that turns the mode on or off can fall below the bottom edge and cannot be reached. The whole screen should scroll so every control stays reachable.

In teenagerModeScreen, the content is a Column inside the scaffold, built with fillMaxSize, the scaffold padding, then 16.dp of padding. It stacks a Card and other sections with 24.dp spacing. Nothing lets it scroll, so any part that does not fit the viewport is clipped. A UI test that clicks "关闭青少年模式" with performScrollTo has no scrollable ancestor to use. The fix is to add verticalScroll(rememberScrollState()) to the Column. I put it after the scaffold padding and before the 16.dp inner padding. That way the inner padding scrolls with the content, and the insets stay fixed.

I prefer this to a LazyColumn because the screen is a small, fixed set of sections, and Arrangement.spacedBy still works under verticalScroll. fillMaxSize and verticalScroll on the same Column should be fine, since the scroll modifier gives the children unbounded height. Still, I need to check that none of the children use weight or fillMaxHeight, because those break inside a scrolling Column. A test should open the screen from settings. It should turn the mode on with two matching passwords, and check that mismatched passwords leave the mode off. It should then scroll to and click the off button, and check that a wrong password is rejected and the right one turns the mode off.